When the server answers the confirm-manually national card info request with a 2xx and a non-empty body that cannot be read as the expected response, the repository throws an exception at the caller. It should return an error result with the usual "couldn't receive data" message, like other read failures. Also, coroutine cancellation is currently swallowed by the generic catch and reported as a connectivity error. It should propagate so that cancelled callers stop cleanly and users do not see a misleading "no internet" message.

Right now the request path has a try that turns a SerializationException into an ApiResult.Error reading "خطا در دریافت اطلاعات". Any other Exception becomes the internet-connection error. After a successful status, a null or empty body yields Success(null). The actual body parsing through response.call.body with a TypeInfo, followed by a cast to ConfirmManuallyNationalCardInfoResponseDto, sits outside that try, as the comment there says. So a malformed body or a failed cast escapes to the caller as a raw exception. A second problem is that the broad catch of Exception also catches CancellationException. That makes a cancelled coroutine look like a network failure and breaks structured concurrency.

I'll wrap the parsing in its own try. On any Exception it returns the same "خطا در دریافت اطلاعات" error, since a body that can't be read is a data problem, not a connectivity one. I could move the parse into the existing outer try, but then non-serialization failures such as a ClassCastException would get the misleading internet message. A local try keeps the messages accurate. In both catch chains I rethrow CancellationException before the generic branch. That needs the kotlin.coroutines.cancellation import. The inner typeOf try that falls back to a null type stays as it is, and so does its comment.

Tests should cover four cases. A 2xx with invalid JSON yields Error with the data message. A 2xx with an empty body still yields Success(null). A valid body yields Success with the parsed DTO. Cancelling the calling coroutine mid-request propagates CancellationException instead of returning an Error.